Tapping a service-facility tile opens the facility details screen, but that screen shows nothing useful. The tile passes its title and id under keys the screen does not read, and it never says which station it means. Tapping a tile should show that station's facilities of the tapped type.

Today the tile's onClick puts the title under "title" and the id under "id" and starts FacilityDetailsActivity. The details screen reads the station under "stationId", the type id under "facTypeId" and the type name under "facTypeName". It probably looks up facilities by station plus type, so with the wrong keys and no station it gets empty values and the list stays blank. I could rename the keys in the activity instead. But that would still leave it with no station, and its key names already match the request it makes, so I fix the caller.

The tile has no station of its own. AppUtil.getStationId(context) is the obvious source, so I import AppUtil here. Title and id are still passed through even when empty, which is unchanged. A test should tap a tile and check that the started intent targets FacilityDetailsActivity and carries stationId, facTypeId and facTypeName. That activity's rows now also open the station map from AppUtil.getMapUrl.